When a timeline (com.callalin.android.fragments.main.Timeline) is created and then destroyed, its background worker thread keeps running. Every timeline that is made and thrown away leaves another idle thread behind for the life of the process. The worker thread should end once the timeline is destroyed. A test should guard this, so the leak cannot come back without someone noticing.

Right now Timeline.onDestroy only asks HooksCore to cancel the pending interaction for mInteractionId. Nothing stops the handler thread, which is probably started in onCreate under the name "com.callalin.timelinefragment.timeline". Its looper therefore waits for messages forever. In Timeline I am making onDestroy also call mHandlerThread.quit(). Quitting a looper is not immediate: the thread finishes whatever message it is handling and only then exits. So the test cannot simply check for the thread right after onDestroy returns.

In TimelineRulesTest, which runs under Robolectric, the test builds a Timeline, calls onCreate(null), then calls onDestroy. It then joins every live thread with that name, waiting up to 5000 ms for each, and asserts with assertFalse that none is left. Joining every match, not just one, also waits out threads from timelines that other tests in the same run destroyed. Those threads would otherwise make the final check fail, or give a false pass if I only looked at the newest thread. Matching by name is brittle if the name changes, but it is the only handle the test has. Whether onCreate accepts a null bundle under Robolectric still needs a look. The test needs new imports for Timeline and assertFalse.